The shared toast helper is named `toastType0`, which says nothing about what it does and suggests other "types" that don't exist. The helper and every call site across the app should use a clear, descriptive name, so readers understand the calls without looking up the helper.

`ToastUtils.toastType0` just builds a toast with `Toast.makeText`, shows it right away and returns it so callers can cancel it. `MainActivity` keeps the returned toast for its exit hint. The "Type0" suffix carries no meaning. I'm renaming it to `showToast`, which describes that behaviour, and leaving the signature and body untouched. I'm not adding a new method and deprecating the old one, because every caller lives in this project and a second name for the same thing would keep the confusion going.

Because it is a rename, each call site has to change with it. In this settings fragment, that means the "no new version" toast and the "no network" toast in the upgrade-check callback. Elsewhere it covers the search, feedback, main activity, web browser, upgrade manager and download manager callers. I'll probably search the whole project for any remaining `toastType0` references. The compiler will catch any I miss, and behaviour should be identical, so no new test is needed beyond a build.